Sending shared items to another device works through two unrelated upload routes. A single file import uploads directly, under a foreground lease, with a fallback name when the metadata has none. Two or more imports are handed to a generic background task chosen by a numeric case. Nobody can tell from the share code what that batch upload does, or whether it keeps the same naming and lease rules. The batch path should upload each file exactly the way the single path does. The result handler should take a plain "mark these sent" callback, not a specific retry-state object.

Right now `ShareResultLambda` has two paths. With a single import it loops over the items and picks a branch by `ClipboardItemType`. The File branch inlines all of the work: it takes `meta.fileName` or "shared_file" as the display name, acquires a lease through `ForegroundLeases.acquireLease`, and opens the payload stream from `secureShareImportStore`. It then calls `fileRepository.uploadFile`, with `queueOnly` set to `!device.isOnline` and a progress listener that calls `releaseLeaseFrom`, and it releases the lease in a `finally`. With two or more imports it calls `withContext(Dispatchers.IO, BackgroundTaskLambda(activity, files, device, null, 12))`. That hands the whole batch to a catch-all class that switches on an integer. I can't tell from here what case 12 actually does, and that is the problem. The activity is also being moved off `TransferActivityBase` onto `ComponentActivity`, and case 11 in that class is shrinking to a plain call to `activity.loadTargets`. So this file's dependence on `BackgroundTaskLambda` should go as well, and its import with it.

The obvious fix is to lift the inlined File branch into a private suspend `sendFile(meta)` that returns whether the upload succeeded. The single path then becomes `ClipboardItemType.File -> sendFile(meta)`. The batch path becomes `runCatching { files.forEach { check(sendFile(it)) } }` on the IO dispatcher. I could keep a numbered case and move the upload into it, but that keeps the indirection that makes this code hard to follow. A shared function means both paths get the same display-name fallback, the same per-file lease, and the same release in `finally`, even when opening the stream or the upload throws. The `return` inside the `try` with the `use` block keeps the stream closed too.

The listener changes from `ClipboardRetryState` to `(List<SecureShareImportMetadata>) -> Unit`. Both call sites, `uploadListener(listOf(meta))` in the single path and `uploadListener(files)` after a batch success, stay the same in meaning. The code that builds `ShareResultLambda`, probably in the activity, needs a look so it passes a function, likely a reference to whatever `markSent` was on. Imports are still marked sent only after the whole batch succeeds. A failing listener in the single path still counts the item as failed.

Batch semantics need care. `check` throws `IllegalStateException` when `sendFile` returns false. That ends the `forEach`, so the files after it are not tried, and `runCatching` turns the failure into a failed `Result`. That result then lands in `externalError`, as before. Files uploaded before the failure are not rolled back. The outcome is still reported all-or-nothing, as the comment says, but I should check that the counts shown in the toast come only from `uploadResult`. The batch now runs its uploads one after another, each under its own lease, instead of however case 12 did it.

Outside this file, `BackgroundTaskLambda` case 12 probably becomes dead once no caller uses it. I'll check whether anything else constructs it with that index before removing it. The id type change in `ShareImportLambda` from `Long` to `String` is separate and doesn't touch this class.

Tests should cover these cases. A single file with a null `fileName` uploads as "shared_file". The lease is released when `openPayloadStream` throws. A batch where one upload returns false yields a failed result, and the listener is never called. A batch where every upload succeeds calls the listener exactly once with the full list. In the single path the listener receives a one-element list per sent item.